The home grid of service tiles, the 物业服务 grid on the Service tab, and the mall's 精选 category grid each have their own adapter. Every one repeats the same tile-rendering code: it inflates the same item layout, uses the same view holder, loads the icon the same way, and falls back to the same default image. They differ only in which field of the bean holds the name and which holds the picture. Keeping three copies in step is error-prone. A fix to one, such as clearing a recycled tile's stale icon, can miss another. The tiles should be rendered from one shared place, and all three grids should look and behave exactly as they do today.

AreaAdapter today extends BaseAdapter and holds its own context and list. getCount returns 0 for a null list. getView inflates R.layout.item_area, finds iv_icon and tv_name, and caches them in a ViewHolder. It sets tv_name from areaName. If areaImg is non-empty it loads it through PicassoHelper with R.drawable.defualt as placeholder and error image. Otherwise it sets defualt directly, so a recycled tile drops the icon it had before. PropertyAdapter is the same line for line, reading areaName and areaImg off PropertyBean. ShopTypeAdapter is also the same, but it reads getName and getIcon.

The only thing that varies is two getters. So I'm pulling the whole adapter into a generic abstract base under genneral.adapter. It takes a context and a list and declares two abstract hooks, one for the name and one for the image. AreaAdapter then shrinks to a constructor that forwards to super and two one-line overrides. I considered a single concrete adapter that takes two lambdas or an interface for the getters. That would mean callers construct it differently, and a lambda-free style probably suits this codebase better. Subclassing keeps the existing class names and constructor signatures, so the activities and fragments that create these adapters need no change. The same move applies to PropertyAdapter and ShopTypeAdapter. I'll look for other copied adapters, such as the timeline-style log lists, that could get a similar base.

Behaviour must not move. That covers the null-list count of 0, getItem returning the raw bean, and getItemId returning the position. It also covers the empty-image branch, which sets defualt instead of leaving a stale icon. A test should bind a tile that has an image, rebind the same recycled view to a bean with an empty or null image, and check that the icon is the default. It should also check that each subclass shows its own name field, and that a null list gives a count of zero.